Across the UI code, MIDP constructor arguments are passed as bare integers. The search field in RecordRowItem is built with a literal 0 as its constraints. Readers have to know that 0 means unconstrained text input. The value should read as the named MIDP constant, with behaviour left exactly as it is.

In initModel, RecordRowItem builds its searchField as a SearchTextField with label 3012, no initial text and a max size of 50. The constraints argument is a literal 0, and FieldFlags.DEFAULT and false follow it. TextField.ANY is defined as 0 in the MIDP API, so swapping the literal for the constant leaves the compiled value and runtime behaviour unchanged. This is purely a readability step. I import javax.microedition.lcdui.TextField and pass TextField.ANY. The other option is to keep 0 and explain it in a comment. I prefer the constant, because a comment can drift from the value while the constant stays correct. The same cleanup runs through the sibling screens, where ChoiceField types become Choice.POPUP and Choice.MULTIPLE and command types become Command.SCREEN and Command.ITEM.

Before using the constant, I need to confirm which SearchTextField overload this call resolves to. In another overload, the constraints value goes to the FieldBinder rather than to the TextField itself, so the name should match what that parameter actually means. There is no behaviour to test beyond a compile check. At most, I could confirm that the field still accepts free text up to 50 characters.